When a system notice is tapped, it is marked read on the server, and the response then updates whatever sits at the tapped position. If the list refreshes or changes before the response arrives, the wrong notice can show as read, or the update can fail. The notice that was tapped should be the one marked seen.

Right now setRead reads the id from list.get(pos) when it builds the request. In onSuccess it looks up list.get(pos) again and calls setHas_seen(true), then notifies through the adapter field. The request is asynchronous, so the list can be reloaded, paged or cleared before the callback runs. Then pos may point at another notice, or be out of range and throw. I want to hold on to the NoticesBean once, before posting, and use that same object for the id and in the callback. That is simpler and more exact than checking the index again or matching by id in the callback.

For the refresh I call recycleview.getAdapter().notifyDataSetChanged() rather than the adapter field. My guess is that the field may not always be the adapter attached to the view, though I still need to confirm that. The MessageCenterActivity cast and its follow-up stay as they are. A test should change the list between request and success, then check that only the tapped notice becomes seen and nothing throws.